The catalog browsing tests leave several behaviours unchecked. The Norwegian catalog should be offered on a Norwegian device but not on a Dutch one. A feed page that arrives gzip-encoded should show its entries exactly as sent, including a line break inside a title. Closing a feed screen should end the network threads of its request queue rather than leaving them running. A search typed while the search description is still loading should wait for it instead of fetching it again. Each of these should be pinned down in the catalog screen tests so that a regression is caught.

The catalog screen test already serves local feeds from a MockWebServer through a dispatcher map of path to response. It opens OPDSFeedActivity and checks paging, error toasts and search. The built-in catalog check covers only the additional-catalogs flag. The second page is plain XML. No check looks at what happens to the request queue when a feed screen goes away, or at how many times the OpenSearch description is requested. Each of these is a place where the app can go wrong without any test noticing, so I am adding assertions to the existing tests rather than new test classes.

For the locale rule I want a small helper that collects the titles from OPDSCatalogsManager.getBuiltInCatalogs for the application. I switch RuntimeEnvironment.setQualifiers to "nb" and expect "Bokselskap", then switch to "nl" and expect it to be absent. Checking a second, unrelated language matters. Without it, a catalog that is always listed would pass.

For the compressed page I replace the second page's plain serve call with a MockResponse that carries a Content-Encoding of gzip and a body built from gzipped bytes through an okio Buffer. A small gzip helper writes the UTF-8 text through a GZIPOutputStream. The test method therefore declares that it throws Exception. I put a newline inside the title, "Second page\nbook", and assert that the grid shows it unchanged. That catches a decoding path that reads the stream line by line and joins the lines without their separators. An ASCII title with no line break would let that pass. The existing expectation that the list ends at four items with no further page stays as it is.

For the request queue, I count live threads that are instances of Volley's NetworkDispatcher. I take that count, remove the sub-feed's fragment with commitNow, and wait until the count has dropped by at least 4. Counting threads across the whole JVM is coarse, because other tests' queues may still be alive. That is why I compare against a baseline taken just before the removal and do not expect zero. The figure 4 assumes the queue runs four network dispatchers. That is probably Volley's default, but I should confirm how the app builds its queue. I do this on the sub-feed that just showed the error toast, so the queue has certainly been used.

For search, I delay the body of /osd.xml by one second with setBodyDelay. The test waits for the request count to reach 2, which means the feed and the description have both been requested, and then submits "moby dick" while the description is still in flight. After the results appear, asserting that the server saw exactly 3 requests shows that the description was fetched once and the search waited for it instead of starting its own fetch. The comment in the test should say that a search waits in the meantime.

Other files in the same change cover neighbouring behaviour: the sources list refreshing after its view has gone, facets surviving serialization, the review prompt flavours, and the downloader's snapshot being taken under its lock. These are separate and do not touch this file. What this file must pin down is the locale filter, byte-exact decoding of a gzipped page, dispatcher shutdown when a feed closes, and a single fetch of the description.